The account info screen does not fill in the user's real name, masked ID number, or ID issue and expiry dates after the account info request succeeds. The callback reads account info fields under names that no longer match what the model holds. The screen should prefill these again, so users do not retype data the server already has.

Today `AccountInfoCallback.onSuccess` calls `activity.fillAccountInfo(data)` first, then reads `accountInfo.name`, `idPrefix`, `idSuffix`, `issueDate` and `expireDate` into the inputs. The account info model probably now names these `trueName`, `certHead`, `certTail`, `certIssueDate` and `certExpireDate`, so these reads are out of step with it. The gating values `AppConfig.orderId` and `AppConfig.bankCode` are also only now declared in `AppConfig`, in place of `cachedValue`, `savedValue` and `sharedValue`. I will point the callback at the model's current names rather than adding aliases to the model. Aliases would leave two names for one value.

I keep the existing behaviour. The name fills only when `AppConfig.orderId` is null and the name is present. The ID shows as head, eight asterisks, then tail, only when `AppConfig.bankCode` is null and the head is present. The dates are set without any check. Why `orderId` and `bankCode` gate these fields is unclear, so I leave that logic as it is. `fillAccountInfo` has to keep setting the renamed fields before these reads. A test should feed a response and check all four inputs and the masked format. It should also check that a non-null `orderId` or `bankCode` leaves the matching input untouched.